The ad library's main class keeps the thread that parses the ad server's response in a field called `spThread`. It exposes that thread through `getSpThread`/`setSpThread`, and the same name appears as a parameter in the parsing callback. "sp" is unclear and does not match the `ParseThread` type, so anyone reading the flow from server response to banner display has to guess what it is. The name should say plainly that this is the parse thread, everywhere it appears, including the public accessors that other classes call. Ad behaviour must not change.

When the server answers, `GarleLioLibrary` builds a `ParseThread` from the web result, stores it in the field `spThread`, registers itself as listener, and starts it. When parsing finishes, `onFinishParsing` receives the thread as a parameter, also named `spThread`. It reads the parsed banner from it to decide between the dynamic path (`DynamicAdBehavior`) and the normal path (`launchNormalSDK`). `launchNormalSDK` takes a parameter called `spThread` too. It may replace a `BanniereDynamique` with a `BanniereExtensible` through `setBanniere`. The image-download callback later builds `AdBehavior` from the field. Outside the class, `DisplayExpandableBanner` reaches the banner through `getSpThread()`.

The problem is only the name. "sp" says nothing about what the thread does, and the type name next to it is `ParseThread`. I want the field, both parameters, the accessors and the interface parameter in `ParseListener` all to read `parseThread`. Then one name follows the object from creation to use.

I need to be careful about shadowing. In `onFinishParsing` and in `launchNormalSDK`, the parameter has the same name as the field, so inside those methods every reference means the parameter, not the field. If I renamed the field but missed a parameter, or the other way round, some references would quietly switch between the field and the parameter. In the normal flow they are probably the same object, because the thread passes itself back, but I don't want to depend on that. So I rename the field and both parameters together. Each reference then resolves to the same variable it did before. The anonymous `ImgListener` inside `onFinishParsing` captures the final parameter. After the rename it still captures the parameter, because the parameter still shadows the field. In the outer `onFinishDownloading` there is no such parameter, so `parseThread` there means the field, just as `spThread` did. The local `imgThread` in `onFinishParsing` that shadows the field of the same name is a separate matter, and I leave it alone.

I considered keeping `getSpThread`/`setSpThread` as deprecated aliases that forward to the new methods, to protect outside callers. But keeping both names works against the point of the cleanup. The caller I know of is `DisplayExpandableBanner`, and I update it to `getParseThread()`, keeping its null check so it still passes a null banner when no parse has happened. Other call sites across the project still need a search before I drop the old names. Anyone integrating the library who calls the old accessors would have to update, so that should be noted.

The parameter name in `ParseListener.onFinishParsing` changes only for readability. Java does not tie implementations to parameter names, so implementors keep compiling. The javadoc there only documents `serverType`, so it needs no edit. Log messages contain no field name and stay as they are.

No behaviour changes, so a clean compile is the main check. A small test should set a `ParseThread` with `setParseThread` and read the same instance back with `getParseThread`. Another should confirm that `DisplayExpandableBanner` still gets a null banner when no parse thread is set. If a test already drives `onFinishParsing` with a dynamic banner and with an expandable one, it should still pick the same path and produce the same `ImgThread` arguments. That would show the shadowing still resolves as before.